The endless-scroll pager in `app.ui.common` is hard to read and maintain. It refers to its reactive and RecyclerView dependencies through cryptic short names such as `b0_2`, `d0_2`, `k_2`, `a_2`, `t1`, `r`, `C2`, `m` and `g`, instead of the standard RxJava 2 and AndroidX RecyclerView API.

Nobody can tell at a glance what the builder returns, how disposal works, or which scroll and item-count calls are made.

The pager should be written against the public RxJava `Observable` and RecyclerView APIs under their real names. Its paging behaviour must stay exactly as it is, so callers keep getting the same page numbers.

Today the pager builds its stream with `b0_2.t1(emitter -> subscribe(emitter))`. In `subscribe` it installs an `a_2` whose `a()` removes the scroll listener with `recyclerView.t1(...)` and nulls the fields. It then registers the listener with `recyclerView.r(...)`. `onScrolled` reads `C2()` on the layout manager and `m()` on the adapter. It returns early while the last visible position is below the total minus `visibleThreshold`. `emitNextPage` bails out when `disposable.g()` is true, then works out the current page from the item count and `itemsPerPage` using ceiling division. The logic is fine; the names hide it. I intend to keep every branch and computation identical and change only what each symbol is called.

The mapping follows from how each name is used:
- `b0_2` is the stream type returned by `build`, `createPages` and `pages`, so it becomes `Observable`, and its static factory becomes `Observable.create`.
- The emitter passed to `subscribe` has its disposable set on it, so it becomes `ObservableEmitter` with `setDisposable`.
- `onScrolled`, `emitNextPage` and `PageRestarter` only need to push values. For them I use the narrower `Emitter<Integer>` rather than the full `ObservableEmitter`; the latter still fits in `attach`.
- The stored field only needs a disposed check, so it becomes `Disposable` and `g()` becomes `isDisposed()`.
- On the RecyclerView side, `t1` and `r` are `removeOnScrollListener` and `addOnScrollListener`.
- `C2` is `findLastVisibleItemPosition`, and `m` is `getItemCount`.

For the anonymous disposable I extend `MainThreadDisposable` rather than using something like `Disposables.fromAction`. The code needs an object it can both hand to the emitter and later query through `isDisposed()`. `MainThreadDisposable` has exactly one hook to override, like the existing `a()`, and that hook is where the listener teardown belongs. It also keeps the teardown on the main thread, which matters because it touches a view. Its hook is `protected void onDispose()`, so the override can keep that visibility rather than public.

Edge cases stay as they are:
- A second disposal does nothing, because `onDispose` checks `scrollListener` for null before touching anything and then nulls it along with `recyclerView` and `callback`.
- After disposal, `emitNextPage` returns on `isDisposed()`, so `PageRestarter.restart()` emits nothing even though it still holds the emitter.
- `checkLayoutManager()` still runs before the cast to `LinearLayoutManager`.
- Nothing is emitted on subscription; only scrolling or a restart emits.

The same kind of short aliases appear in sibling classes of this package. `EventDataAdapter` and `HeaderEventAdapter` return `b0_2` from their click methods and annotate ids with `@f.b0_2`. `ItemEventRelay` uses `e_2.q8()` plus `j2` and `C3`. `DividerItemDecoration` and `FilterAdapter` override RecyclerView callbacks under one-letter names. Those need the same treatment so the package compiles against one consistent API. Callers of `createPages` and `createPagesWithThreshold` now receive an `Observable<Integer>`, which probably requires a look at their imports and any type they store the result in.

A test should pin down the observable behaviour:
- With 50 items and a threshold of 10, scrolling until the last visible position is 39 emits nothing, and reaching 40 emits the next page.
- With 25 items at 10 per page, the emitted page is 4.
- Disposing the subscription removes the scroll listener, so later scrolls and `restart()` emit nothing.
- Disposing twice does not throw.

Because `MainThreadDisposable` cares which thread disposes, these tests probably need to run on a main looper, for example under Robolectric.